The arrow-icon helper in ToastHelper checks the platform level against the bare number 24, and similar raw API numbers appear across the app. Readers must recall which release each number means. The checks should name their Android release so intent is clear, with no change in behaviour.

In getArrowIcon, both the right-arrow and left-arrow branches test Build.VERSION.SDK_INT >= 24 before calling getConfiguration().getLocales(). That call exists only from Nougat. The locale code then picks a drawable such as R.drawable.right or R.drawable.left for "zh", with another case for "ja". Below that level a different path, which I take to be the older single-locale lookup, handles the choice. Nothing is broken. The bare 24 just hides the link between the guard and the getLocales API. I'm replacing it with Build.VERSION_CODES.N, which is the compile-time constant 24, so the comparison stays >= at the same value.

I'm making the same kind of swap in other classes, for example 26 to O, 28 to P, 31 to S and 33 to TIRAMISU, keeping each existing number and operator as it is. A test should confirm the boundary is unchanged: API 23 takes the old path and API 24 takes the locale-list path. It should also check that zh and ja locales still select the same drawables in both branches.